The home video list adapter no longer builds against the current home screen and model classes. Tapping "see more" on a category or tapping a video should still record which button was pressed, along with the category name and id or the chosen video, before the interstitial is shown. The home feed must compile and keep navigating exactly as it does today.

Right now Adapter_Home_Video_List calls Java-style setters on MainActivity: setStrClickButton, setSeeMoreCatName, setSeeMoteCatId and setSeeVideoModel. It also imports ModelVideoList from the model package. MainActivity is Kotlin and keeps this state as properties, and it already imports from a models package. Kotlin code cannot call a Kotlin property's setter as setX(), so these calls fail, and so does the old import. The fix is plain property assignment (strClickButton, seeMoreCatName, seeMoteCatId, seeVideoModel) and the import from models. I could add explicit setter functions to MainActivity instead, but their JVM signatures would probably clash with the generated property setters, and they would duplicate the properties. I am keeping the existing name seeMoteCatId as it is, because renaming it would spread into MainActivity.

Order matters. The state must be written before showInterstitialAd(), because MainActivity reads it when the ad flow finishes. Assignment keeps that order. The click tags "seeMoreVideo" and "rvVideoCategory" stay the same. The same fix is needed in Adapter_Trending_Templates, which also uses modelSearchVideo and closeSearch(), and in DF_Search_Cat. The adapters still import a globles Globals while MainActivity uses globals, and that still needs a look. A test should check that each tap leaves the expected strClickButton and payload on MainActivity before the interstitial is requested.